Screens pick their fonts from typeface fields on the hosting activity, but those fields have names that tell you nothing, such as `s`, `t` and `w`. Other screens use names that say the wrong thing, such as `bodyFont`, `pageNumberFont`, `highlightTypeface`, `normalTypeface`, `buttonTypeface` and plain `typeface`. To know what a screen looks like, you have to go and check what each field actually holds. The appointment confirmation screen and its sibling screens should name fonts by weight (regular, medium, semibold, bold), so a reader can see the intended styling at the call site. What each label renders as should not change.

Today the appointment confirmation fragment styles its views in `onViewCreated` through two activity fields. `txtConfirm` gets `mActivity.w`. Everything else gets `mActivity.s`: the confirm content text, the sub-header, the MHM, address, date, time and transaction-type prompts and values, and the add-to-calendar, close and calculate buttons. Nothing in those names says what weight they are. The neighbouring fragments make this worse. One uses `t`. Others use role-based names like `bodyFont` or `pageNumberFont`, and a few use the bare `typeface`. The same font ends up with several names, and you can't tell which pairs are really distinct.

The root problem is that the activity exposes its typefaces under ad hoc names, and each screen grew its own vocabulary. I'm renaming the shared fields by weight: `regularTypeface`, `mediumTypeface`, `semiboldTypeface` and `boldTypeface`. Every call site then switches to whichever of these holds the same font it uses today. For this fragment I'm mapping `s` to `mediumTypeface` and `w` to `boldTypeface`. In the care-center screen, `t` maps to `regularTypeface`. In the tariff, discharge, eligible-customer and security-deposit screens, `bodyFont` and `normalTypeface` become regular, `highlightTypeface` becomes bold, and `pageNumberFont`, `buttonTypeface` and `typeface` become semibold. I still need to confirm in the activity that each old field really loads the asset I'm mapping it to. If two old names loaded different files but I fold them into one weight, the rename silently changes how text looks.

I could rename by role instead, keeping something like "header" and "button" fonts. But the code already shows the same weight serving headers, prompts, values and buttons. Role names are how we ended up with `pageNumberFont` on a continue button. Weight names match what the design system actually varies. I'm also not moving the typefaces into XML styles or a font family resource here. That would touch every layout and is a separate effort. A straight rename keeps this change mechanical and reviewable.

This rename spans every fragment that reads these fields, not just the ones in view. I still need to search the whole project for each old name, `s`, `t`, `w`, `bodyFont`, `pageNumberFont`, `highlightTypeface`, `normalTypeface`, `buttonTypeface` and `typeface`, and update them all. The single-letter names are awkward to grep, so I'll lean on the compiler. Once the activity no longer declares them, any leftover reference fails to build, and that is my safety net. The subscription-only visibility logic for the calculate button in this fragment is untouched.

Since behaviour shouldn't change, there's little to unit test. The useful check is that the project compiles with no old field names left. Beyond that, the rendered text on this screen, including the bold confirm title and the medium body and buttons, should look identical before and after. An instrumented or screenshot test asserting that each view's typeface equals the expected activity field would pin the mapping down.